In the drive sale-point list, if you switch a sale point's days to the afternoon tab and then choose that sale point, its row is redrawn. After that, tapping the morning tab no longer brings the morning slots back. The morning tab should always show morning times again.

Today TimeSlotPagerAdapter always starts with currentTurn set to "m". When the turn changes, changeTurn flips every slot's visible flag in each DayTimeSlots' auxTimeSlots and then records the new turn in the adapter only. Choosing the sale point redraws the row, which probably builds a new adapter over the same DayTimeSlots objects. Those slots are still flipped to the afternoon, but the new adapter believes it is in the morning. Tapping the morning tab then looks like no change, so nothing flips back, and the afternoon slots stay on screen.

I'll store the turn on DayTimeSlots itself as a var `turn` that defaults to "m". changeTurn will set it whenever it flips a day, and the adapter will seed currentTurn from the first day's turn, falling back to "m" when the list is empty. I'm keeping the state on the data rather than the fragment because the flipped visibility flags already live there. Since every day gets flipped together, reading the first day is enough. The test should pick the afternoon tab, choose the sale point, check that the first slot still shows 10:00, then tap the morning tab and expect 09:00.